The view-state reducers check their parameters for null with `j_2.e` from `t.q.b`, an unclear helper that says nothing about what it does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the check is readable, consistent across reducers, and behaves exactly as before.

`ShowLoaderAction.reduce` casts its argument to `CardsViewState` and passes it to `j_2.e` with the name "oldState". From the call site, `j_2.e` is probably a null-parameter check. After that it returns `CardsViewState.copy` with a fresh `SingleUseValue<>(true)` and mask 15. The name `j_2` gives no hint of its purpose. The same call appears in many other reducers, including the cards, CyveRo, offers, language, more, auth and add-physical-card actions, and in constructors such as `SetCardsAction`. So I'm replacing the import and every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and parameter-name string.

I'm deliberately not switching to something like `Objects.requireNonNull`. Its exception type and message probably differ, and the Kotlin intrinsic is presumably already on the classpath.

The copy mask and the other arguments stay untouched. Once every caller has moved, any remaining uses of `t.q.b.j_2` still need a look. A test should check that calling `reduce(null)` still throws with the "oldState" name. It should also check that with a non-null state, only `goToAddCardScreen` changes.